Every presenter that debounces taps with throttleFirst writes the window as a bare literal 1 with TimeUnit.SECONDS. This happens in the dashboards screen, certification, grammar rules, register, the full-screen player, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary, photo vocabs and other places. Tuning the double-tap guard means hunting down and editing every call, and the values can drift apart. I want one shared, app-wide setting for the button tap delay that every throttled click uses. Today's behavior must stay the same: taps are still throttled with a seconds-based window.

Right now each click handler in DashboardsFragmentPresenter does the same thing. It takes an action observable such as actionLearnedExpressionsSelected, actionGrammarRulesSelected, actionSkillBoosterBadgesSelected, actionCertificationSelected, actionActivitySelected or actionBack, and applies throttleFirst(1, TimeUnit.SECONDS). Only the first emission in each window reaches openDashboardsFragments or backToAccountManagement. The comment above the first handler explains the intent: a double tap should open the screen only once. The same literal shows up across many other presenters, each written on its own.

The value itself works; the problem is the duplication. A magic number in dozens of places is hard to change all at once and easy to get wrong. The package already has com.galvitro.eaandroid.application.Constants, so I'll add BUTTON_DELAY_DURATION there. Each presenter then imports Constants and passes it as the first argument to throttleFirst. I considered a shared extension that wraps the call, something like throttleClicks(). It would hide the unit too, but it changes the shape of every call chain, and some chains place throttleFirst next to observeOn or retry, which I'd rather not move. Keeping the TimeUnit.SECONDS argument at each call site keeps the change mechanical and easy to review. The cost is that the constant is measured in seconds, and its value must be a whole-number Long for the overload to compile.

There are edge cases to check. StudentAssignmentsPresenter calls observeOn before throttleFirst, and PhotoVocabsLearnPresenter calls throttleFirst before observeOn and retry. I leave that ordering alone; only the argument changes. Anywhere a throttle window other than one second is used on purpose, it should probably stay as it is rather than be folded into the shared constant. I'll grep for throttleFirst across the project to catch the files not listed here. Each touched file needs the Constants import, or it won't compile.

For tests, a presenter test with a TestScheduler should pin down the behavior. Emit two clicks inside BUTTON_DELAY_DURATION seconds and check that openDashboardsFragments is called once. Then advance past the window, emit again, and check a second call. It's also worth asserting that the constant keeps the one-second value, so the refactor changes no behavior.